The app reads and writes its stored settings (login number, password, feature flags such as the full-flow home flag) through an old preferences helper in the `utils` package. We want every screen, including the let-out reminder confirmation screen, to use one shared preferences store instead. Behaviour must not change: the same values must still be read and saved as before.

ConfirmLetOutTips keeps a `spUtil` field of type SharedPreferencesUtil, set in initBody via `getInstance(this)`. The reminder-submit method also declares a local `spUtil` from `getInstance(this)` that hides the field. The wider migration moves callers to PrefsStore in `com.zalvafen.vhealth.util`. This class is one of the callers, so its import, field type and both `getInstance(this)` calls switch to the new type. Most other callers use the no-argument `getInstance()`, but this file passes a Context. So PrefsStore probably needs both overloads, and I still need to confirm it exposes the same getString/getBoolean style accessors that this class and MethodUtil helpers like getNumber and getPwd expect. I am keeping the field name `spUtil` and the shadowing local as they are, so the migration stays a type swap and does not mix in cleanups.

The main risk is that the new store might point at a different underlying preferences file or key set than the old helper. That would make existing users look logged out, or lose the member and password values used when building the letoutNotifyAdd request. A test should write values through the old path and read them through the new store, and check that getInstance(context) and getInstance() return the same backing data. Remaining references to the old class elsewhere also need a look.